On a series with more than one season, the episodes page shows the range selector, but tapping it does nothing. There is no way to open the season list and switch the episodes to another season. Tapping the selector should open the season sheet for the current title, so viewers can move between seasons.

Inside EpisodeListFragment, the range selector layoutSelectRange gets its visibility from flow collectors and from a manual toggle that also calls updatePadding. Nothing handles a tap on it, though. The season sheet used to be opened by an ActionClickListener with kind 0, and that path is no longer wired here, so the selector is a dead control. I could route the tap through a ViewModel event. The simpler fix is to open the sheet straight from the fragment: build ViewModelOwnerHolder with the movie under "EXTRA_MOVIE" using bundleOf, then show it on childFragmentManager. The sheet then belongs to the page, and a test can find it among the page's child fragments. If the movie is still null when the tap arrives, the handler should return and do nothing rather than open an empty sheet.

The test opens a two-season title (m04). It checks that the selector is shown, taps it, and waits for the sheet to appear with two seasons. It then picks the second season and checks that the sheet closes, that selectedServer becomes "m04-s2", and that the first row plays "m04-s2-e1". The sheet's window is not laid out under Robolectric, so the test lays it out by hand.